Tapping an essay row in the list can crash the app when the holder reports no current adapter position, for example during a layout pass, because that value is used straight away as an array index. Every tap should reliably open the essay for the row the user tapped.

Right now the click listener in onBindViewHolder calls holder.getAdapterPosition() at tap time and indexes titleKeys and titles with it. That call can return NO_POSITION, which is -1, while the adapter is between layouts, and nothing guards against it. So an array index exception is possible. The call is also deprecated. The comment justifies re-reading the position because a bound row can move. But titleKeys and titles look like fixed arrays that nothing reorders or edits, so rows probably never move. I could add a NO_POSITION check or switch to getBindingAdapterPosition, but that still leaves a path where the tap does nothing.

I will use the position onBindViewHolder receives instead. Since the listener is set again on every bind, the captured index is the one for the row on screen. The anonymous class needs that parameter to be effectively final, which still needs a check. If the data ever becomes changeable, this choice has to be revisited. A test should tap a row and assert that the started EssayActivity intent carries the matching KEY and TITLE.